The Robolectric test setups that grab the HomeViewModel assume the nav host's primary fragment is always the splash screen. When the start destination changes, these casts fail and break DoubleWallpaperTest and its sibling tests. Setup should work whichever destination is showing first.

After launching the activity and idling the main looper, the setup looks up the MainNavHostFragment. It takes the primary navigation fragment from the child fragment manager and casts it to SplashFragment so it can call getHomeViewModel(). That ties every test to the splash screen being the first thing on screen. If the start destination differs, or splash has already navigated away by the time the looper idles, the cast throws ClassCastException before any test runs. The view model accessor probably lives on the shared base class app.ui.fragments.BaseBindingFragment. Casting to BaseBindingFragment<?> keeps the lookup independent of which concrete screen is primary, and the SplashFragment import can go.

I could instead navigate to splash explicitly or pull the view model from the activity's ViewModelProvider. Both add coupling or risk getting a different store scope than the fragments use, so I'd rather keep the existing accessor. ThemeDataTest, SuccessScreensTest and PreviewTest use the same setup and need the same edit. If the primary fragment isn't a BaseBindingFragment, or is null, setup still fails loudly, which is acceptable. The behaviour to pin down: setup must yield a non-null viewModel whatever fragment is showing first.